The generated serializers in the network data package, including the one for assigned round stops, do not build against the real kotlinx.serialization library. They import placeholder types from a package called unnamed and call helpers with unclear names. The worst is a one-argument `f(descriptor)` check in `serialize`: it cannot tell which optional field it is being asked about. These classes should compile against the actual kotlinx.serialization and Kotlin runtime APIs. Each optional field should be judged on its own when deciding whether to write it, so serialized output follows the format's rules for defaults.

Today `AssignedRoundStopDto$$serializer` implements `GeneratedSerializer` and gets every serialization type from the `unnamed` package. That covers `KSerializer`, `Decoder`, `Encoder`, the composite variants, `SerialDescriptor`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Lazy` and a few helpers: `NullableSerializers.nullable`, `Assertions.throwUnknownField` and `EmptyTypeSerializers.EMPTY`. The class also carries a `@GeneratedSerializerMarker` annotation. The logic itself is ordinary plugin-style serializer code. `childSerializers` returns a plain string, four nullable strings and the lazily resolved list serializer at index 5. `deserialize` builds up a bitmask and passes it with the values to the `AssignedRoundStop` constructor. `serialize` always writes element 0 and the jobs list, and writes elements 1 to 4 only under a condition.

That condition is the real defect. Each optional element asks `beginStructure.f(serialDescriptor)` before its own null test. The call gets no index, so the encoder is asked the same question four times and cannot answer per element. The kotlinx method that belongs here is `shouldEncodeElementDefault(descriptor, index)`. It lets the format decide, for each element, whether a value equal to its default should still be written. I will pass 1, 2, 3 and 4 to match the element being encoded, and keep the `|| strN != null` fallback, so non-null values are always written.

The rest is a mapping onto real APIs. I will import `KSerializer`, the descriptor and encoding types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from their kotlinx.serialization packages, and `Lazy` from `kotlin`. `NullableSerializers.nullable(x)` becomes `BuiltinSerializersKt.getNullable(x)`, which is the Java-visible form of the `.nullable` extension. `EmptyTypeSerializers.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index branch will call `SerializationErrors.unknownField`, a project helper that stays in `unnamed`. I am not reaching into a library-internal exception from Java. Its exact throwing behaviour still needs a look, because the branch relies on it never returning normally before `return null`.

The marker annotation has no counterpart in the library. I will swap it for plain `@Deprecated`. That flags the class as not meant to be used directly, and it does not pull in a project-local type that exists only to tag generated code. I will also adjust the `@Override` comments so they name bare `GeneratedSerializer` and `KSerializer` instead of the `unnamed`-qualified paths.

This cannot stay in one file. The `AiVoiceReplyResponse`, `AiUpdateDto` and `AssignedRoundJobDto` serializers, and probably every other `$$serializer` in the package, use the same placeholder imports and helpers. They need the same import swap, `getNullable`, empty-array and error-helper changes. Their `serialize` methods probably contain the same index-less `f` call, and each one needs the correct element index. A few comments in this file still mention `f` and `Assertions.throwUnknownField`, so those need a look as well.

A test should round-trip an `AssignedRoundStop`. With only customer, depart and jobs present, the documented mask is 1 | 16 | 32 = 49, and address, nav_url and arrival should come back null. I also want an encoder that records the indices passed to `shouldEncodeElementDefault`, to pin down that it receives 1 through 4 in order and that null elements are skipped when it answers false. Further tests should check that `childSerializers` has six entries with the list serializer last, that `typeParametersSerializers` returns an empty array, and that an unknown element index raises an error instead of producing an object.